Several of our Robolectric screen tests each carry their own private copy of the same helpers: waiting for the server's result dialog, laying out a RecyclerView and collecting its first rows, and choosing a date in a date picker. The copies already drift apart, and the report tests use a different signature for fetching rows. Any fix to one copy has to be repeated by hand in the others. We want one shared version of each helper that every screen test uses, with one calling convention, so new screen tests can rely on them without copying them again.

Right now DistributorTest keeps private rows, pick and result methods, RechargeTest keeps its own result, and ReportTest calls a rows that takes the activity, a view id and a count. The bodies are nearly the same. Both result copies wait until the latest ShadowDialog is showing and contains R.id.success_view, then return it. DistributorTest's version calls getLatestDialog three times inside the condition, and RechargeTest's reads it once into a local. The shared base, AppTest, already offers waitFor, text and the confirmation helpers, so that is where these belong.

I'm making all three protected static in AppTest. For result I take the single-read form, so the dialog checked and the dialog tested are the same object. rows takes the RecyclerView itself rather than an activity and id, because a list can sit in an activity or a dialog, and callers can do the findViewById. It waits until the adapter exists and getItemCount equals count, measures and lays the list out at 1080 by 20000 so every holder gets bound, and returns each itemView from findViewHolderForAdapterPosition. pick clicks the picker, casts the latest dialog to DatePickerDialog, sets the year, the zero-based month and the day, presses the positive button and idles the main looper. AppTest needs new imports for DatePickerDialog, MeasureSpec, RecyclerView, R, LocalDate, ArrayList and List.

Some edge cases stay as they are. rows with a count of zero still lays out the list and returns an empty list, and ReportTest depends on that for "No Data". If the adapter reports the count but a holder for some position is null after layout, the call throws, as the old copy did. pick assumes the click opens a DatePickerDialog at once, and fails on the cast if it does not.

Next I remove the private copies from DistributorTest and RechargeTest and change every ReportTest call to pass report.findViewById of the list id. ReportTest probably has its own rows, and possibly its own pick, which would clash with or hide the inherited ones, so it needs a look. The helpers only support tests, so the existing suites should pass unchanged. That shows the move kept their behaviour.